The Android plugin code shows avoidable lint and IDE warnings. There is a redundant cast on the shared stream URI, a redundant toString in string concatenation, and a throwaway local variable. These are noise to maintainers and should be cleared without changing any behaviour.

In ShareReceiverPlugin, handleIntent casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The cast is probably redundant because the generic return type is already inferred from the assignment target. The temp file name calls UUID.randomUUID().toString() inside a string concatenation, where the toString is implicit. The empty result is built in a local variable that is used only once before call.resolve. I will drop the cast, drop the explicit toString, and inline the new JSObject(). The null check on audioUri and the rest of the flow stay as they are, so behaviour is identical.

Companion files need the same kind of cleanup. In the recorder plugin, the offset is a boxed Long that can never be null, so it becomes a primitive long and the dead null fallback goes. Fully qualified java.io.File and java.util.List can be shortened, probably because those imports exist, which still needs a look. An unused elapsedSeconds local in the recording service can go. No new test is needed beyond checking that the build compiles and that share handling still resolves either the pending share or an empty object.